On the add-topic screen, tapping Publish several times quickly, or tapping again while a request is still running, sends the same topic to the server more than once. A user should get one publish per intended tap, with no duplicate topics.

Right now onPublishClick reports "ZJ_F21" and subscribes to presenter.publishTopic on every tap. Nothing stops a second request while the first is in flight, so a quick double tap can create two topics. I'll keep a boolean on the activity that marks a publish as in progress. While it is set, the click handler returns at once. The flag is cleared in doFinally on the main-thread chain, which runs on success, on error and on dispose, so a failed publish still lets the user retry. Disabling the button would also work, but then I'd have to restore it in every outcome path.

A guard on the activity covers every trigger of onPublishClick, and because the check and the clear both run on the main thread there's no race. If onDestroy drops the subscription, doFinally still resets the flag, which doesn't matter on a dying screen. A test should check that two rapid clicks give one publishTopic call, and that a click after an error sends a new request.